The banner pager adapter extends a support-library base class whose name is unclear (`android.support.v4.view.ae`), and it overrides single-letter methods such as `a` and `b`. It should extend the support library's standard `PagerAdapter` and override its documented page callbacks. The project should build against the regular support library, the banner pages should show and swipe as before, and the code should be readable by anyone who knows `ViewPager`.

The adapter currently holds a list of `View` objects. It adds the view at the given position to the `ViewPager` in one overload of `a`, removes it by position in another, and compares with `==` in `a(View, Object)`. `b()` returns `views.size()`. State saving returns `null`, and restore, start-update and finish-update do nothing. None of these names match `PagerAdapter`, so the `@Override` annotations only resolve against that unclear base class. The fix is to extend `android.support.v4.view.PagerAdapter` and give each method the name its signature already implies. The no-argument `Parcelable` method becomes `saveState`. `a(View, int)` returns an `Object` and adds the page, so it is `instantiateItem`. The `(View, int, Object)` overload is `destroyItem`. The boolean identity check is `isViewFromObject`. `b()` is `getCount`. The two single-`View` void methods are `startUpdate` and `finishUpdate`. A wrapper that keeps the old names would only add indirection.

The bodies stay as they are. `destroyItem` still removes by position and ignores the passed object, and `isViewFromObject` still relies on `instantiateItem` returning the page view itself. The comment inside `instantiateItem` still refers to `a(View, Object)` and probably should name `isViewFromObject` instead. `ForumTabPagerAdapter` needs the same treatment for its `FragmentPagerAdapter` base and `FragmentManager` argument. Other places that use the unclear support-library names probably need a look too. A test should attach the adapter to a `ViewPager` and check that the page count equals the list size, that each shown page is the view at that index, and that pages scrolled far away are removed from the pager.